The billing manager's purchase listener still hands completed purchases to the host activity's presenter, using the old payInfo and payExtra fields. The activity is moving purchase submission to a dedicated collaborator with clearer field names. The listener should follow, so verified purchases keep reaching the server.

Today, when launchBillingFlow reports OK, the listener does the following for each purchase whose host is a XQBControlActivity.BillingHost. It shows the activity's progress dialog, then calls activity.presenter.verifyPurchase with the activity, payInfo, payExtra, the purchase signature and its JSON. Any other response code becomes a dialog message. The activity is being reshaped so that a separate object owns order submission, and the item code and extra parameter it carries are renamed. The old presenter call and field names will probably stop compiling or become misleading.

I'll keep the listener's structure unchanged and only retarget the call to the activity's orderSubmitter.submitPurchase, passing itemCode and param in the slots that payInfo and payExtra used to fill. The signature and data stay in the same positions. I'm not moving submission logic into BillingManager, because the host activity still owns the UI state and the dialog. The progress dialog still appears before the call, and the error branch is untouched. I'll also update the listener's comment, which still names the presenter. Any other callers of presenter.verifyPurchase in the project still need a look. A test should check that an OK result with purchases reaches the submitter with the activity's item code, its param, and each purchase's signature and JSON.